The template directives cast the results of ECCustomerBean.getCustomerCache and RDPUtil.execBaseBizService even though those calls now return typed values. The casts are redundant noise and probably cause compiler warnings. The directives should read cleanly without them, and their behaviour should not change.

In WabacusDirective, the code casts the result of ECCustomerBean.getCustomerCache to CustomerInfo. It also casts the result of RDPUtil.execBaseBizService("wabacusService", ...) to Map<String, Object>. The assignments compile without the casts, so those methods probably return generic or typed results now. That makes the explicit casts redundant, and the Map cast is probably flagged as unchecked. I'm dropping both casts and assigning the results straight to customerInfo and mapReturn. The later cast of mapReturn.get("WABACUS_HTML") to String stays, because the map's values are Object. Nothing else in the try/catch changes: failures still end up in strOut via e.toString().

The same cleanup applies in ToolsDirective, where the cast on the DictCommonService call goes. I'm leaving that file's inner cast on mapReturn alone. Behaviour is unchanged, so the test to pin down is simply that the wabacus output and error strings come out as before.